The server test picks a free port, closes the probe socket, and then starts the server on that port. Another program can take the port in that gap, and the server then fails at once. The test then hangs or fails for no real reason. The test should recover from a lost port by moving to another one, so it is reliable on busy machines.

Right now remoteSessionWalksTheServersSession opens a ServerSocket on port 0, reads its port, closes it, and starts Server.main on a daemon thread with that number. If something else binds the port after the close and before the server binds, the server fails. The loop that retries connecting as a DMSession then keeps trying until the 30-second timeout. The other network tests have the same race, so I am putting the retry in one shared helper, Ports.onFreePort. It picks a port, calls a starter with it, and if the starter throws, tries a new port, up to five tries.

For this test the starter starts the server thread, waits 300 ms, and checks isAlive. A server whose port was taken probably stops at once, so a dead thread means I throw a BindException and the helper moves on. This check depends on Server.main returning or dying when binding fails, which still needs a look. A server that is slow to fail could slip past the 300 ms, and the later connect loop still covers that case.